Notifications that report a completed action have no kind of their own, so they get filed as news, maintenance or employee tests. We need a distinct success kind. Stored notifications with no recorded type should load as success items and not be lost or mislabelled.

Right now AppNotificationType declares only NEWS, MAINTENANCE and EMPLOYEE_TESTS. Its $ENTRIES list is built from values() through wc0.B, typed as ul1, and returned by getEntries(). Those helper names are unclear to me. I will add the new constant after EMPLOYEE_TESTS so the existing constants keep their ordinals, and the entries list keeps following declaration order. While I am in the file I will type $ENTRIES as kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()). I will do the same in CabinetType so both enums read the same way.

The store probably needs to fall back to the new kind when a saved item has no type. Any `when` or mapping over AppNotificationType, such as icons, labels or channels, also needs a look for the missing branch.

A test should pin down the loading rules for persisted data. An entry with an id and title but no type loads as the success kind and is unread. Entries missing an id or a title are dropped. The test should also cover ordering, replacing an item with the same id, the size cap and blank ids.